The IME tests type text by sending each character's code straight to the service, whatever page is shown. So they can pass for keys a user could never hit. Typing should go through the keys actually on the current keyboard page, the way a finger would. Tests also need to cover two cases: a decimal point in a number field, and capitals made through the shift and caps-lock pages.

Today the driver's type method hands each plain character to press, which sends that character's code directly. In this test file, that let "1,!" pass right after the caps-lock sequence without ever switching to a symbols page. It also meant the number field test never showed that "." exists on the number keyboard. I want typing to find the key on the page shown whose label matches, ignoring case, or whose first code matches when the key has no label, like space. It should then press that key with the key's own codes and report a character it cannot find.

The existing expectations have to follow. On the shift and caps pages the B key probably sends lowercase b, which onKey upper-cases, so the test types "bob" and "abc" and expects "Bob" and "ABC". The digits and punctuation now need [sym] first. The number test should switch to a decimal-flagged number field, type "3.14", and check both the text and that kbd_number is still shown. That pins down that a full stop stays on the number page.